Log lines written before the log service finishes binding are silently dropped, so early startup messages never reach the log. They should be held until the service connects and then delivered in order, one line each, so startup problems can be diagnosed.

Right now, when a message comes in and logService is still null, it is simply discarded, as the comment says. Yet onServiceConnected already flushes pendingLogs to the service if it has content. Nothing fills that buffer, though, so the flush never has anything to send. The fix is to append to pendingLogs in the null branch, using the same LogFormat.getDefault prefix the direct path uses. A newline goes in front of every entry except the first, so the flushed text has one line per message with no leading blank line.

I am reusing the existing buffer and flush path rather than adding a new queue of strings. It's the smallest change, and the flush already sends everything in one appendLog call. In onServiceConnected, ILogService.Stub.asInterface can return null for a null binder, so I also guard the flush on logService being non-null. The buffer has no size limit, which is worth keeping in mind if binding never happens. I should also check whether pendingLogs is cleared after a successful flush, and whether logging and connecting can happen on different threads, since StringBuilder is not synchronized. A test should log twice before connecting, then connect and assert that a single appendLog call receives both formatted lines joined by one newline. A second case should connect with a null binder and expect no crash.